The remote control manager keeps two separate VPS recovery state holders. Teardown and reset clear one of them, while the rest of the class, such as the failure reporting that reads the warming cycle, reads the other. As a result, destroying or resetting the manager can leave stale recovery state behind. The keep-alive path also refers to names that do not line up with the rest of the class, and nullable error messages reach reporting calls. I want one recovery state, the file compiling again, and keep-alive recovery going through the normal session restart path.

Right now the class declares `vpsRecoveryState` as its own `MutableStateFlow(VpsRecoveryState())`. Both teardown paths, the `destroy()` one and the reset one that clears `prepareAction`, reset that field. Failure reporting reads `recoveryState.value.warmingCycle` instead, so the two are split. The keep-alive coroutine makes it worse. When the sandbox is `ACTIVE` and the ws client is `Connected`, it writes `_vpsRecoveryState`, and otherwise it calls `scheduleRecovery(trigger = trigger)`. Neither name matches the other members I'm working with here, so I suspect that block doesn't resolve at all. I'll confirm both against the rest of the class.

The fix is to drop the duplicate field and point every write at `recoveryState`, because that is the holder the reporting code already observes. Keeping `vpsRecoveryState` and redirecting readers to it would touch more call sites and still leave two sources of truth. For the non-healthy keep-alive case I'll call `restartVpsSession(trigger)`. That keeps keep-alive recovery on the same entry point as other restarts instead of a separate scheduler. I still need to check that `restartVpsSession` accepts the trigger type used here and doesn't re-enter keep-alive in a loop. In the two failure-reporting calls, `errorMsg` is probably nullable while the parameter expects a `String`, so I'll pass `errorMsg.orEmpty()`. A missing message then shows up as an empty string rather than breaking the call.

Tests should check three things. After `destroy()` or reset, `recoveryState` is back to a default `VpsRecoveryState`. When the sandbox is ACTIVE and the client is connected, the keep-alive check clears the recovery state and doesn't restart. In any other combination it goes through `restartVpsSession` with the original trigger. A failure report with a null message should still go out with an empty string.